Two PullToRefreshListView classes each carry their own identical copy of the list view that chains an app's scroll listener behind the pull-to-refresh scroll handling. Only one copy should exist and serve both, so that a fix to scroll forwarding reaches both widgets.

Today createRefreshableView builds a nested InternalListView declared in this file. Its constructor installs the ScrollWatcher as the real scroll listener. Its override of setOnScrollListener hands any later listener to watcher.setForward, and only calls through to super when watcher is null. The same class already lives inside com.bratenor.zhuiju.customview.refreshlistview.PullToRefreshListView, but there it is package-private, which is why this file keeps a copy. I am making that class and its constructor public, deleting the local copy, and creating the shared one instead. Subclassing it here would not help, because only one definition should hold the forwarding logic.

Both outer classes are named PullToRefreshListView, so I write the fully qualified name; importing the other outer class by its simple name would clash with this class. I still need to check that scrollWatcher here has the ScrollWatcher type the shared constructor expects. A test should set a listener on the refreshable view and confirm that it receives scroll callbacks while the pull-to-refresh still sees scrolling.